Several screens, and the moments list fragment, cannot be opened by ARouter path. They have no route registered, so navigation by path string fails for them. Each needs a route under the "/fmqy/" group, so links, the H5 bridge and other modules can reach them without importing the classes.

CommunityTopicListFragment already imports ARouter's launcher, but the class carries no Route annotation, so the generated routing table has no entry for it. Its dataSourceType field picks which endpoint feeds the list: 0 is the home feed, 1 is star moments, and any other value is one user's moments. A caller that wants to build this fragment by path gets nothing back. Many activities across the app are in the same state, and the fix is the same for each: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path in the "/fmqy/" group. I'll use "/fmqy/communitytopiclistfragment" here.

Annotating is the lightest option. ARouter creates fragment instances by reflection from the routing table the annotation processor generates, so no extra factory or registry is needed. Path casing is not consistent across the set. "/fmqy/charmlist" is lowercase while "/fmqy/Settings" is mixed case, so callers have to match each string exactly. Callers still need to supply dataSourceType, probably through the arguments bundle, and how the fragment reads it needs checking. A test should confirm that navigating to the path returns a CommunityTopicListFragment instance, and that every path is unique.